The delete button in the top app bar menu, in both portrait and landscape, still calls the layout start, key-hash and end steps through the old helper holder `f2.a_2`. Other screens, such as the shift detail, report and payment section content, are moving those same steps to one shared helper, and this screen should follow. The content lambda passed to `TextButton` also needs to go in as the function type that the parameter expects. The button has to render and recompose exactly as it does now. The gain is one consistent call path across screens and code that builds without type complaints.

Today both branches of `TopAppBarMenuContent` build a row-like layout by hand. Each sets the measure policy and the resolved composition locals. Each writes the composite key hash through `keyHashSetter`, but only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. Each then materializes the modifier through a call on `f2.a_2` with the group key 2058660585, places a `TextButton` tagged "btnDeleteTorraTix", and closes the groups with `f2.a_2.x(composer, false, true, false, false)`. Portrait constrains the modifier to width 224 before tagging it, while landscape tags the plain modifier. Both use 14 on every side of the padding and pass the trailing flags 905969664 and 252.

The need is consistency. The holder name `f2.a_2` is unclear, and the sibling content classes (`ShiftDetailContent`, `ReportTorraTixContent`, `PaymentSectionContent`) are switching their identical `t`, `s` and `x` calls to `helpers.StringHelper`. If this file stays on the old holder, the project keeps two parallel entry points for the same group bookkeeping. The second issue is that `content` is declared as a `ComposableLambda` but handed straight to `TextButton`, whose content slot is a `Function3`. I make that explicit with a cast rather than retyping the singleton fields. `EditComposableSingletons.portraitDeleteContent` and `landscapeDeleteContent` are probably shared with other callers, so narrowing their declared type would ripple further than this screen needs.

I keep the argument order and values identical. That covers `compositeKeyHash` being passed twice to `t`, the leading 0 and the 2058660585 key to `s`, and the four booleans to `x`, so the group structure the composer sees does not shift. I considered folding the key-hash condition into the helper, but I leave it inline because the comment documents that skip, and the other screens keep the same inline check. Per the existing comment, the trailing flags must stay in step between the two orientations. I leave them untouched in both.

The other half of the move lives elsewhere. `ShiftDetailContent` replaces `paddingValues.a()` with `calculateBottomPadding_D9Ej5fM`. `ReportTorraTixContent` swaps `app.canvas.H_2.a` for `RectangleShapeKt.getRectangleShape()`. `PaymentSectionContent` takes `ThemeColors` from `theme` instead of `app.ui.color`. None of those apply here, but `helpers.StringHelper` must expose `t`, `s` and `x` with signatures matching these call sites. That still needs a look before I rely on it, along with any remaining users of `f2.a_2` elsewhere.

A test should render the menu in both orientations. It should assert that a node tagged "btnDeleteTorraTix" exists, that clicking it invokes `onDeleteClick`, and that the portrait width is 224. A recomposition with an unchanged key hash should not fail or duplicate nodes. That confirms the `getInserting()`/`rememberedValue()` guard still behaves, and that the begin and end group calls balance after the switch.